The class that fans each analytics event out to every attached tracker is named `PlatformInfo`. The name suggests a holder of device or platform details, so anyone reading the Koin app module or the tracking code is misled about what the object does. Related names in checkout wiring, `languageStore` and `trackerV2`, have the same problem: they actually hold `Resources` and a `WebCheckoutTracker`. Names should match what these things are, so that the DI setup and cart loading read clearly. Behaviour and sharing of instances must stay the same.

Today the app module builds one definition that creates the fan-out analytics object. It registers that definition twice: once as an unqualified single, and once as a factory under the name "Platform" plus the class name, which returns a new instance each time. The `Analytics` and `EventsTracker` bindings each resolve the unqualified single through `get<PlatformInfo>()`. So both interfaces, and both their own single and named-factory registrations, hand back the one shared object. The class itself implements `Analytics` and `EventsTracker` and keeps a `CopyOnWriteArrayList` of trackers. Nothing about "platform info" is involved.

I am renaming the class to `CompositeAnalytics` and updating the import, the definition variable, the type parameters and the two comments that describe the sharing. I am keeping the structure exactly as it is. The qualifier string is built from `CompositeAnalytics::class.java.name`, so the named key changes with the class. Anything that resolves by the old qualified name would stop finding it. That probably warrants a search for hand-written "Platform…PlatformInfo" strings or direct `get<PlatformInfo>()` calls elsewhere. The `Analytics` and `EventsTracker` qualifiers are unaffected. I am also moving the class file to match its new name.

In the checkout code I am renaming `languageStore` to `resources`, in `ZenvoVoDomainDependencyProvider` and its impl. I am renaming `trackerV2` to `webCheckoutTracker` in `CartLoaderParams`. `ZenvoVoComponent` and `CartLoaderImpl` then use the new property names. A test should pin down that `Analytics` and `EventsTracker` resolved from Koin are the same instance as the unqualified `CompositeAnalytics`. It should also check that the named factory yields a distinct instance.